ConsentFunctions serves as an extractor factory for the player, but it does so through an interface and methods with unclear names (d9.m_2, b(), h(Uri, Map)), and it returns an extractor type whose name says nothing. It should instead implement ExoPlayer's public extractor-factory interface, with its standard method names, and return a recognisable MP3 extractor. The player setup code is moving to the public ExoPlayer API, so this class needs to fit that API too.

Right now b() returns a one-element array holding a new k9.d_2, and h(Uri, Map) ignores both arguments. It reads d9.l_2.a into a local called flags that is never used, then returns b(). The shared kind field plays no part here, so every constant instance behaves the same way. The interface and the extractor type have unclear names, so a caller cannot tell what it gets back. Other classes that implement the same interface (BundleParserFactory, BundleFactory, CallbackHandler) are moving to the public ExtractorsFactory at the same time, so this class has to move with them.

The public interface declares a no-argument createExtractors() and an overload that takes a Uri and a map. That means I rename b() rather than keep it next to a new method that only delegates to it. The Uri overload keeps calling the no-argument one, so the two can't drift apart. I drop the unused read of d9.l_2.a. It probably has no side effect worth keeping, but I should check that before relying on it. The extractor becomes Mp3Extractor, on the understanding that k9.d_2 is the MP3 extractor; that needs confirming. Any callers of b() or h() elsewhere need updating. A test should check three things: createExtractors() returns exactly one MP3 extractor, the Uri overload returns the same shape for any uri and map, and each call gives a fresh instance whatever the kind.